The app's backend and Socket.IO addresses are hardcoded to one fixed IP and port, so the client can't be pointed at a different server, like a local or staging instance, without editing source and rebuilding. Make them configurable at startup, keeping today's addresses as defaults.

Right now HttpService holds BASE_URL as a compile-time const, and SOCKETIO_URL and SHARE_URL as plain literals, all tied to the same fixed host. The API base and the share page both live under one backend root (port 8080), differing only in the path suffix. The Socket.IO endpoint sits on its own port (8084). So I want one overridable backend root from which I derive BASE_URL and SHARE_URL, plus a separate override for the socket URL. I read both from System.getProperty, with the current addresses as fallbacks, so nothing changes when no property is set.

BASE_URL can no longer be a const because its value is now computed at runtime. Property order matters: BACKEND has to be initialized before BASE_URL and the retrofit field that uses it.

A caller's override probably needs a trailing slash. Retrofit requires that on its base URL, and the path appending is plain concatenation. Properties are read only once, when the object initializes, so they have to be set before HttpService is first touched.

A test should cover two things: with no properties set, the URLs match the old ones, and with both properties set, all three URLs pick up the overrides.